If a part download for an article ends without installing it, the folio parse stops watching that article. It then waits forever for an install it never hears about. The parse should keep waiting until the article is installed later. Tearing the parse down should leave no handlers attached to articles or downloads.

Right now addSignalHandler picks what to listen to from the article's current state-changing operation. If that operation is a PartDownload, it hooks _partDownloadDoneHandler to the download's removed signal. Otherwise it hooks _changeHandler to the article. When the download is removed, the handler only acts if the article ended up installed: it calls removeSignalHandler and notifies _lock. In every other case it does nothing, so the article stays in _needToBeInstalled with nothing listening to it. My fix is that when a download ends without installing the article, the handler attaches _changeHandler to the article so a later install still wakes the parse.

That breaks the assumption in the teardown loop that the current operation tells which handler is attached. After I attach _changeHandler, a new PartDownload can start on the same article. The teardown would then see a download and only detach _partDownloadDoneHandler. So in the download branch I also remove _changeHandler from the article. This relies on removing a handler that was never attached being harmless, which I still need to confirm. The comment needs updating too. A test should cover two cases. In the first, a download finishes without installing the article, a later install follows, and the parse completes. In the second, the parse is cancelled while a second download runs, and afterwards no handler remains on the article or the download.